Presenter implementations need a Context to show their own texts and dialogs, and some also need the screen's Activity, reached as `activity`, `context` or `mContext`. The base presenter provides none of these, so each presenter has to get one on its own. Every presenter should have them once a view is attached.

Right now `BasePresenter.attachView` only stores the view three times, as `view`, `mView` and `b`. Nothing in the base class gives a presenter its Activity or a Context. I want the base class to work out the screen once, in `attachView`. A `Fragment` view gives its `getActivity()`, an `Activity` view gives itself, and any other view gives null for `activity`. Then `context` and `mContext` point to that activity. When it is null they fall back to `MyApplication.getInstance()`, so presenters that only need to load strings always get a non-null Context.

One edge case is a fragment that is not attached yet. Its `getActivity()` returns null, so `activity` stays null and the contexts use the application instance. Presenter subclasses that declare their own `mContext` or `context` field hide the base one and keep their current behaviour, which needs a look later. A test should attach an Activity, a Fragment and a plain view, and check the three fields in each case.